In the file list screen, the helper that builds the email attachment URIs is named as if it only handles images. It actually turns every checked file into a stream extra. The name misleads anyone reading or reusing it, so it should describe what it really collects.

The private helper getUriListForImages walks AppProperty.mySyncList and adds one file URI per checked name. Per its comment, it returns an empty list when nothing is checked. The email send path puts that list into Intent.EXTRA_STREAM in mySyncList order and opens the "Email:" chooser. Nothing in the comments limits it to images; it serves whatever files are checked. The name alone is the problem, and someone could easily assume a filter by file type exists when it does not.

I am renaming it to getUriListForFiles and leaving the body alone, so behaviour stays the same. A wrapper or an image-only filter would add code for no reason. Since the method is private, the only other update needed is its call site in the send handler. The same cleanup is happening in the base activity, where the misleading enableActivity parameter becomes nextActivity. Tests should pin down that the URI list still matches the checked files in order and is empty when nothing is checked.